On the movies catalog, pressing DOWN from the tabs moves focus into the first row of movie cards and the promo area hides to make room. Pressing UP from that first row should bring focus back to the top area (the tabs or the promos) and show the promos again. That round trip has no test coverage, so a regression could leave a remote-control user stuck in the grid or facing a blank top area. A UI test is wanted that pins this behaviour down.

Only a test file changes, so my job is to describe the current behaviour of MoviesCatalogFragment rather than alter it. The test class already uses helpers like start, openFromSidebar, firstCard and waitFor, and there is a press helper in the client test package that sends a key event to the activity. The catalog binding exposes content, promos.root and tabs. That is enough to drive the scenario: open Movies from the sidebar, wait until the content has a first card, then press DOWN until the content holds focus.

The DOWN press goes inside the waitFor condition. Initial focus may start on the sidebar or the tabs, and the cards load asynchronously, so a single press may land before the row exists. Retrying until content.hasFocus() is the robust option. After that I assert the promos are not visible, using isVisible from androidx.core, which means importing it and assertFalse.

Next, one UP press. Which element takes focus depends on how the fragment's focus search routes out of the first row. It could reach the tabs directly, or the promos if they come back first. So I accept either: tabs.hasFocus() or promos.root.hasFocus(). Using hasFocus rather than isFocused covers a focused descendant. Last, I assert the promos are visible again. That is the key point: even if UP reaches the tabs, the top area must not stay collapsed. I press UP once with no retry loop, because the behaviour should hold on the first press and a loop could hide a missed transition.